The harness query methods are named in lowercase style (queryharness, updateharness), which breaks the camelCase naming used elsewhere in the code. Their parameter names (fn, brand, series, publicKey, secretKey in the contract; licensenumber, organgCode, equipmentId, engineModel, engineNum in the presenter and model) say nothing true about what callers pass. Callers actually pass brand id, series id, model id, a status string and an id. The names in the contract, presenter and model should match each other and describe these values, so the query code is readable and harder to misuse.

Right now this activity calls mPresenter.queryharness with the car type's brand, series and model ids, then "0" and an empty string. It does so from initView when the carTypeBean extra is present, after the car type picker returns, after a correction with code 2, and after a report with code 3. The contract declares the abstract presenter method as queryharness(fn, brand, series, publicKey, secretKey), and the model method with yet another set of names. A doc comment even points out that the presenter says brand while the model says brandId. The presenter and model implementations use licence-plate and engine-style names that have nothing to do with harnesses. These values end up passed in order to ApiClient.getHarnessList.

My plan is to rename the method to queryHarness at all three layers and give it one parameter list everywhere: brandId, seriesId, modelId, status, id. The mismatch comment then goes away because there is no mismatch left. I am renaming rather than adding a wrapper because leaving the old names in place keeps the confusion. Argument order and values stay exactly the same, so the request does not change. updateharness in ErrorCorrectionActivity gets the same casing fix, and its presenter and contract declarations have to be renamed with it. The model's class comment that mentions queryharness needs updating too.

Since this is a rename, compilation catches any caller I miss. Every override and call site has to change together. The code-2 branch still reads carTypeBean without a null check, and the rename leaves that as it is. A test should check that queryHarness forwards brandId, seriesId, modelId, "0" and "" to getHarnessList unchanged.